The binding classes override base-class methods with single-letter names (c, d, g, h, j) and take a parameter typed as androidx.databinding.a_2. Nobody can tell what each override does without tracing into the base class. Readers need the overrides and calls to carry descriptive names, so the bindings are readable and maintainable.

In StubBinding the constructor calls j(root) and then h() after setting mDirtyFlags to 1. It overrides c() to clear the flags, d() to report whether they are non-zero, and g(int, int, a_2) to always return false. The javadoc comments already describe c() as the binding pass and g() as field-change handling. So I am renaming to setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and retyping the observable parameter as androidx.databinding.Observable. Behaviour stays the same: same flag values, same synchronized blocks, same false return.

I can't rename one subclass by itself. The overrides only compile if the base types, probably ViewDataBinding and the intermediate bases such as BaseRowBinding, declare matching names. So I am doing the base classes and every sibling binding together, including imports and the static k_2.f references. A test should check that a fresh binding reports pending bindings, and reports none after executeBindings runs.